The base MVVM activity and other screens route through a project-specific ArouterHelper wrapper, which lives under different packages in different modules. Route injection and navigation should use the ARouter library directly, so every module depends on one consistent entry point instead of scattered wrappers.

Right now BaseMvvmActivity's onCreate calls ArouterHelper.getInstance().inject(this), imported from router.ArouterHelper, before it creates the ViewModel and binding. Other places import helpers with the same name from router, a5 and app.arouter, and they call them in different ways: getInstance() in some spots, instance() in others. That spread is the problem. Every subclass relies on this one inject call to fill its @Autowired fields, so the base class has to call into the library's own singleton. I'm replacing the wrapper with ARouter.getInstance().inject(this) and leaving the call in the same position, still before ViewModelProvider runs, so injected extras are ready when onPreInit and initBinding execute.

Other code has to move to ARouter too: the capture activity, WXEntryActivity and LocalRouterInterceptor. ARouter.init now happens inside SchemeNavigator.init. If anything else still uses the old helpers, it probably needs a look. I'd add a test that an @Autowired extra set on a subclass is filled in by the time onPreInit runs.